The consent document screen's binding exposes the scroll-to-bottom control under the name footerPanel, which does not say what the view is. Code that handles scroll-to-bottom behaviour has to refer to it by that misleading name. It should be exposed under a name matching its role.

The binding class ConsentDocumentFragmentBinding holds a public final field footerPanel of type EvmeScrollToBottom. It is set from a constructor parameter of the same name. The fragment code wires up scroll-to-bottom listeners and observers, so "footer panel" reads like a container for the buttons rather than the scroll-to-bottom widget. I am renaming the field and the constructor parameter to scrollToBottom. The field type, the parameter order and the other fields stay as they are, including buttonsContainer, which is still accepted but not stored.

A binding field name normally follows the view id in the layout. So the id in the layout probably needs renaming too, or the generated name won't match. Every place that reads binding.footerPanel, mostly in the consent document fragment, has to switch to binding.scrollToBottom. Any subclass or generated implementation that calls this constructor also needs a look. No behaviour changes. A build plus a check that the scroll-to-bottom control still appears and responds on the consent screen is enough.